Tapping "Install" on the "New app is ready!" snackbar should finish installing the in-app update that has already downloaded. Today the handler calls `load()` on a manager of an unclear type, and the two bottom-sheet dismiss paths cast to an unclear bottom-sheet type. The click handling should work with the Play Core update manager and Material bottom-sheet dialogs that the dashboard now uses, so the restart-to-install prompt actually applies the update.

Right now `DialogClickDispatcher` handles three cases. Kinds 0 and 1 cast the target to `com.google.android.material.bottomsheet.a_2` and dismiss it. Any other kind casts the target to `DashboardActivity`, reads its `appUpdateManager`, which is typed as `appupdate.AdLoader`, and calls `load()` when it is non-null. `DashboardActivity` is switching that field to Play Core's `AppUpdateManager`, and `DashboardResultListener` now works with `AppUpdateInfo`. That listener sends install status 11 to `showInstallSnackbar`, whose "Install" action builds this dispatcher with kind 2. So the default branch has to use the same field type or it will not compile. It should also call `completeUpdate()`, the Play Core call that finishes installing a downloaded update. Keeping a separate wrapper type here would only reintroduce the mismatch, because the surrounding code already uses the library types directly. I'm also switching the dismiss casts to `BottomSheetDialog`.

I'll keep the existing edge behaviour. A null manager is still skipped, and a target of the wrong type still throws `ClassCastException`. Kinds 0 and 1 still just dismiss. I still need to check every place that builds the dispatcher with kind 0 or 1 and make sure it passes a `BottomSheetDialog`. A test should check three things: kind 2 on a dashboard with a mocked manager calls `completeUpdate` exactly once, a null manager is a silent no-op, and kinds 0 and 1 dismiss the dialog.